The voucher list adapter is hard to read and search because of misspellings and a non-standard name. The local voucher variable is spelled "vouvher" throughout the bind code, the field that remembers which row was just deselected is spelled "notifyPostion", and the public expand-state accessor is capitalised like a type ("IsExpand"). Nearby payment code has the same kind of slips. I want these names corrected and brought in line with normal Java naming, so grepping for "voucher" or "position" finds them and new readers are not misled. How vouchers are selected, displayed and reported must not change.

The adapter binds each voucher row by pulling the item out of mlist into a local named vouvher. It fills in the money, name, end time and description from it, tags the checkbox with it, and hands it to the listener from the tvGet click. Inside the checkbox listener the tagged object comes back as vouvherBean. The selection logic compares it with selectedVoucher and records the index of the row being deselected in notifyPostion. An event from that same row is then kept from being reported. The adapter also exposes its isExpand field through a public method named IsExpand.

None of this is wrong at runtime. The problem is the names. "vouvher" and "notifyPostion" are typos, so a search for "voucher" or "Position" misses exactly the code that deals with vouchers and positions. The existing comments in the listener already refer to notifyPostion by name, so the misspelling has spread into the prose as well. "IsExpand" breaks the usual Java rule that methods start lowercase, and at a call site it reads like a type or constructor. For a boolean getter, isExpand() is the name anyone would expect.

I am going to do a pure rename. vouvher becomes voucher, vouvherBean becomes voucherBean, notifyPostion becomes notifyPosition, and IsExpand becomes isExpand. I also update the comment that mentions notifyPostion so it still matches the field. I considered also reworking the selection listener, which is awkward: it writes notifyPosition and then compares indexOf against it. That would mix a behaviour change into a cosmetic one and make review harder. So every comparison, assignment and listener call keeps exactly its current form, and only the identifiers change. A method and a field both named isExpand is legal Java, so there is no clash with the private boolean.

The locals and the private field are contained within this file, so renaming them cannot break anything outside it. IsExpand is different because it is public. Every caller has to move to isExpand() in the same change, or the build breaks. I still need to search the project for uses of IsExpand; it is probably called from the dialog or view that hosts the voucher list. I have to make sure no reflection or string-based lookup refers to the old name, although that seems unlikely for an adapter accessor.

While I am in this area I am fixing the same kind of slips in the payment code that works with this adapter. In the pay dialog, showVorucher becomes showVoucher, and isUesGamebi becomes isUseGamebi. downViewTxt becomes totalMoney, because it actually holds the parsed total. params1 becomes params. In the QR code dialog, QueryPayStatus becomes queryPayStatus, both at its declaration and at its single call inside the polling tick. Each of these is local or private, so the rename stays within its own file. Nothing about when vouchers are cleared, when the confirmation dialog appears, or how polling is scheduled changes.

Since behaviour is meant to stay identical, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test of the adapter should pin down the selection flow, which is where a bad rename would slip through. Checking a voucher should report it to onVoucherChoice. Checking a second voucher should deselect the first, report the new one, and not report anything for the old row's redraw. Unchecking should report null. isExpand() should return whatever expand state was set. For the QR dialog, I would check that polling still triggers the status query until stop is set.